Three things on the customer list screen misbehave. Pull-to-refresh does not reload anything. It just shows the cached list again, so new or changed customers never appear. If loading the list fails, the loading dialog stays on screen forever. Copying a customer to another team uses the wrong record: the chosen team's captain is paired with the id of whichever team is last in the list. The wanted outcome is that refresh reloads the data, a failed load clears the spinner and leaves the current list in place, and copy targets the team the user picked.

In `getCustomerList` the work runs on a worker thread, and each of the three load paths wraps its work in a try whose catch block is empty. When a load throws, nothing reaches `handler`. The list stays as it is, which is the intended behaviour, but the loading dialog that was shown for the load is never dismissed. I will post `dismissLoadingDialog()` through `handler` from each catch so it runs on the same thread as the normal result handling. I am not inventing a new message code for this. I will update the method's doc comment to match. I should check that `dismissLoadingDialog` tolerates being called when no dialog is showing.

`onRefresh` sets `isfirst = true`. Its own comment says this sends the load through the cached-list branch, so a pull just redisplays what is already in memory. It also tells `SetData` it is running for the first time again. Setting `isfirst = false` instead routes the refresh to the local database branch. I will fix that comment, and the field's doc comment, which claims pull-to-refresh resets the flag. I still need to look at what else in `SetData` keys off `isfirst`, because a refresh will no longer take the first-run path.

In the copy picker, the loop over `models` assigns `uid` only when the display string equals `Items1.get(options1)`. It assigns `id` on every iteration, so `Copycanpaty(item, id, uid)` receives the last model's id. Moving the `id` assignment inside the match keeps the two values from the same model. If two models render the same string, the last match still wins for both values, which at least stays consistent.

Tests should check three things. The copy call must receive the matched model's id and captain uid together when the match is not the last entry. A refresh must hit the database path. A thrown load must dismiss the dialog without changing the list.